The test harness that runs the app in-process against the fake server has two gaps. First, tests that need other people on the service, such as a feed with several posters or nearby users, have no clean way to create them. They would have to go through the app's own screens, or each test would copy its own raw HTTP code. Second, a test run leaks app-wide singletons like the database, account store, API manager and event bus into the next test. Each test should start as a fresh process would, and should be able to act as other users directly against the server.

At present `AppHost.stop()` only calls `server.stop()`. The app's process-wide singletons stay in their static fields: the Room database (`INSTANCE`), `RoomDBHelper`, `MessageStore`, `AccountDb`, `ApiManager`, `EventBusHelper` and greenrobot's `EventBus.defaultInstance`. Robolectric reuses the loaded classes between tests in a run, so the next test's `AppHost` probably picks up a database bound to the old context, an API client pointed at the stopped server's port, and an event bus with stale subscribers. In a real device these go when the process ends, and `stop()` should mean the same thing.

I clear those fields by reflection rather than adding reset methods to each class. The fields are private, and one of them sits in a library I don't control. `stop()` is a test-only concern, so it shouldn't grow API in production code. A missing class or field should fail loudly, so any `ReflectiveOperationException` becomes an `AssertionError`. That way a rename shows up as a broken teardown and not as silent leakage. I still need to check each field name against the code: `INSTANCE` for the Room database, `instance` for the app singletons, `defaultInstance` for EventBus. I also need to check that each getter lazily recreates its instance when the field is null.

For other users, the new trends and discover tests need people who exist only on the server. I add `post(session, path, json)`, which makes one POST to `127.0.0.1:<port><path>.do` with a JSON body and an optional `sessionId` header, the way the app sends it. It uses `Proxy.NO_PROXY` so the proxy system properties set earlier don't interfere. For status 400 and above it reads the error stream, so a failing call still gives a JSON object the test can assert on and doesn't throw. `registerOther(mobile, gender)` builds on `post`. It asks for an SMS code, reads it from `server.store.smsCodes`, and calls `/user/mobileLogin` with a gender and age. It returns the login JSON so callers can take `sessionId` and the user id.

Tests should pin down a few things. Two people registered this way can each publish, and the logged-in app user sees both. The sex filter then narrows the feed correctly. Tests run back to back should not see each other's data or subscribers.